Home screen helpers such as the focus listener, location observer, VPN state listener, click listener and the coroutines that update the connecting location all read the fragment's view binding by reaching straight into a field. That ties every helper to the internals of the fragment classes. It also stops the base fragment from keeping the binding private and deciding on its own when it is available. We want all these helpers to obtain the binding through the fragment's public access point. Focus, panel and card styling must behave exactly as today, including doing nothing once the view is gone.

Right now every branch of FocusChangeListener reads the binding by touching a field on the fragment. In some branches the fragment is the home fragment, read as `fragment.binding`. In others it is a BaseBindingFragment, read as `base.binding` and cast to HomeFragmentBinding. Each read is followed by a null check on the binding and another on the specific view, such as connectButton, tvConnectButton, tvFocusView, leftPanel, rightPanel, the location cards or favoriteButton. Only then does it change a background or a next-focus target. The same direct field reads appear in LocationObserver, HandleRecommendedLocation, UpdateConnectingLocationCoroutine, HomeVpnStateListener and HomeClickListener.

The need is encapsulation. As long as outside classes read the field directly, it has to stay visible to them, so the base fragment cannot make it private or route access through one point. I want the field hidden behind the fragment's getter, `getBinding()`, so that every read goes through one place. I am keeping the outside behaviour unchanged.

I could copy the binding once at the top of onFocusChange and reuse it in every branch, which would remove a lot of repetition. I am deliberately not doing that. The current code re-reads the binding before each step, and the comment in HandleRecommendedLocation relies on that: a null binding after teardown turns each step into a no-op. Swapping only the way each read happens keeps that per-step re-read and its timing intact. Restructuring the method would be a separate change with its own risk. The casts on `base.getBinding()` in the panel and card cases also stay. They are there because `base` is typed as BaseBindingFragment, and the getter there probably returns a more general binding type.

The edge cases are the ones the null checks already cover. The binding is null once the fragment's view is destroyed. Focus callbacks, VPN state callbacks and coroutine resumptions can arrive after that. Every path must still check for null and skip quietly rather than throw. The getter must not introduce a non-null assertion or a lazy inflation, because that would turn the late callbacks into crashes. I still need to look at how the getter is defined in the base and home fragments to confirm it returns the nullable value as it is. The connection-state checks and the visibility comparison with 0 stay as they are.

Beyond this listener, every other reader of the field has to switch too, or the field cannot be narrowed. That includes LocationObserver, HandleRecommendedLocation, UpdateConnectingLocationCoroutine, HomeVpnStateListener and HomeClickListener. HomeClickListener currently imports ConnectionStateUtil from `status` and calls `isStatus`. It has to move to the `app.minerel.common.util` ConnectionStateUtil and `isCurrentState`, which is the version this listener already uses. There are probably further readers that I need to search for across the project before narrowing the field's visibility. Otherwise the build will show any I miss.

A test should pin down two things. First, with a live binding, each focus mode produces the same results as before. That covers the red versus focused background on connectButton while disconnected, the down-focus targets chosen by connection state and right-panel visibility, both panels lighting up together, and each location card restyling only itself. Second, when the fragment's binding is null, onFocusChange and the other callbacks return without throwing and without touching any view.